The target-date adapter has two ways to set its state: public `dates` and `packageName` properties, and the `setDates`/`setPackageName` functions. Callers such as the app info screen's interval picker assign the properties directly. I want one documented entry point so the adapter's state can't be changed by a path that bypasses it.

In `AppInfoActivity`, the interval picker builds a `TargetDateAdapter` and shows the dialog. It then writes the list of millisecond targets, from 2 minutes to 2 hours, straight into `adapter.dates` and the app's package into `adapter.packageName`, and calls `notifyDataSetChanged` once. The adapter also has `setPackageName` and `setDates`, which carry the useful docs: an empty name means the device-wide target, and only an exact match is checked. These functions need `@JvmName` renames only because the public vars generate JVM setters with the same signatures. I'll make both properties private and keep the functions. Dropping the functions instead would lose that documentation. With the properties private, the `@JvmName` workaround can go.

Every caller then has to move to the functions. That means this activity and the app and device reminder view holders, and any other users still need a look. The order stays as it is: dates, then package, then one refresh after `show`. A test should check that the dialog still lists every interval and marks the stored target for the app. It should also check that an empty package name still edits the device-wide target.